The code that tracks the mouse over the right-click option menu and its sub-menu reads the menu's position and size from fields whose names say something else entirely, such as a game-cycle count, a generic counter, a scene counter or a last index. Anyone reading the hover, click or draw code has to work out from context that these values are actually the open menu's x, y and height and the sub-menu's y, width and height. The fields should be named for what they hold, with no change to how the menu behaves.

Right now the hover logic here finds which row the mouse is over in three cases: the main menu in normal mode, the main menu in altMode, and the open sub-menu when OptionMenu.activeTarget is non-null. The x test is strict on both sides. For the main menu the left edge is ModelCache2.gameCyclesToDo times -721971241, and the right edge is that value plus OptionMenu.menuWidth times 1392218829. Row y values are built from ScriptOpcodes2.counter times 2006302421, plus 20 and the font's top padding plus 1 in the compact layout, or plus 31 otherwise. The sub-menu uses OptionMenu.submenuX for x, ClientScriptOps.sceneCounter for width and SettingsView.lastIndex for its y base. Each use puts its own multiplier on the field. Nothing is wrong with the arithmetic. The trouble is that the field names hide what the values mean.

Because those names point to game cycles, counters or indices, it is easy to misread them or to reuse one of these fields for a real counter. The same fields are read by the click handling in OptionMenu and by the panel and row drawing in ComponentTable and ScriptOperand. There, EntityLocation.sharedCounter serves as the open menu's height and TransformedEntity.instanceCount as the sub-menu's height. So I am renaming the fields to describe the menu geometry: the open menu's x, y and height, and the sub-menu's width, y and height. OptionMenu.submenuX and OptionMenu.menuWidth already have useful names and stay as they are.

I am only renaming, with no refactor. I could add helper methods, for example one that returns the menu's left edge with the multiplier already applied, and the repeated expressions invite that. But it would touch every call site in a way that is harder to check, and it could shift the order of the multiplications. Each multiplier constant stays exactly where it is. Why they are there is unclear, and they have to stay paired with however the fields are written. For the same reason I leave the comparisons alone: this file uses strict bounds for rows, while the OptionMenu click check uses inclusive >= and <= bounds for the whole menu box. Those differences stay as they are.

Before renaming I need to check every other read and write of these six fields across the project. If gameCyclesToDo, counter, sharedCounter, sceneCounter, lastIndex or instanceCount is also used somewhere for a real counter or index, a blanket rename would be wrong, and the menu use would need to be separated out. The writers, which are probably wherever the menu or sub-menu is opened and sized, and the field declarations themselves also have to be renamed. Otherwise nothing compiles. Files beyond the hover, click and draw code probably refer to these fields too.

There is no new edge case, because no condition changes. The existing behaviour I want to keep exactly is worth stating. A later row that matches overwrites an earlier one. Rows in normal mode run bottom-up from the row index counted from entryCount minus 1. altMode and sub-menu rows run top-down. A mouse exactly on a left or right edge counts as outside.

A test should confirm the code behaves the same as before. For a fixed menu origin, width, spacing and font padding, the hovered row computed in normal mode, altMode and the sub-menu should match the values from before the rename. That includes points exactly on the x edges, which must give no hover, and points exactly on a row's top and bottom limits. A clean compile of the whole project is the main check that no reference was missed.